Several getSharedPreferences calls pass a bare 0 as the mode and lean on comments to explain that 0 means MODE_PRIVATE. Readers have to know or look up the magic number. The mode should be spelled out by name, so the intent reads directly from the code, with no change in behaviour.

In ServiceFactory, two branches open preferences with a literal 0: the "usercentrics" store and the package-name-plus-"_preferences" store. One of them carries a comment saying mode 0 is MODE_PRIVATE, and PreferenceStore does the same for its "IO" file. The number works, but the meaning lives only in a comment that can drift from the code. Passing Context.MODE_PRIVATE says the same thing in the call itself, so the comment becomes redundant and I drop it. I keep the comment that explains how the "_preferences" file name is built, since that is unrelated to the mode.

The constant's value is 0, so the files opened and the access mode stay exactly as they are. No callers, file names or SharedPrefsStorage wrapping change. There are probably other getSharedPreferences calls elsewhere that still pass 0; those need a look for consistency. Since nothing changes at runtime, no new test is needed. Existing storage tests should still pass as before.